The presenter caches its view strongly the first time getView() is called. After that it keeps the view reachable for as long as the presenter lives, which defeats the weak reference. It should stop holding the view that way. Once the view is collected, callers should get null.

Today BasePresenter holds the view in a WeakReference, viewRef, but getView() copies viewRef.get() into a plain field the first time it runs and sets viewResolved. From then on the presenter holds a strong reference, so the view and anything it owns stay alive as long as the presenter does, for example while a subscription in disposables keeps the presenter around. There is also a second problem: if the first call happens after the view was collected, null is cached for good.

The fix is to read viewRef on every call and drop the view and viewResolved fields. A safer-looking cache, such as clearing it on detach, would still need a lifecycle hook, and a plain WeakReference read is cheap. The method can stay synchronized without harm. The alias method below getView() should follow automatically, but it still needs a look. Callers may get the view on one call and null on the next, so they probably need to null-check each time rather than trust an earlier result.

A test should create a presenter, call getView(), drop the view, and force GC. It should then check that the view is collected and that getView() returns null.